The page classes drive custom tags by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers such as 0, 1, 2 and 5. A reader has to memorise the JSP tag protocol to follow the body-evaluation and abort logic. Those checks should read in terms of the standard tag-lifecycle constants, with behaviour left exactly as it is, so the control flow is clear and easier to maintain.

Right now each tag invocation, such as the query tag here, stores doStartTag in startStatus. It skips the body when that value is 0, loops the body while doAfterBody returns 2, and pops the body in finally unless startStatus is 1. It throws Abort.newInstance(0) when doEndTag returns 5. Those numbers are the javax.servlet.jsp.tagext values Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. So I'll import Tag and IterationTag and use the named fields. I'm deliberately not inventing local constants or a helper that wraps the start/after/end dance. Local copies could drift from the spec, and a helper would change structure across many generated-looking page classes. Naming the spec fields keeps every comparison identical while making intent obvious. The constants are compile-time ints, so the bytecode comparisons shouldn't change.

The same pattern appears in the other page classes. That includes lock tags, query tags and standalone abort tags that only check doEndTag, so each one needs the imports and the replacements for the checks it makes. Nothing else should move. initBody, popBody, doCatch, doFinally and reuse stay where they are. A test should confirm that these pages still compile, that body looping and popBody behave the same, and that a SKIP_PAGE end still aborts.